The phone registration fragment still depends on an old fragment base class and an old area-code helper, while sibling screens already use the shared ones. The default country-code prompt should come from the same source as the login screen, so every screen shows the same area code and the old packages can go away.

Today Hui0114RegisterByPhoneFragment extends core.app.base.BaseFragment. In initData it sets the area-code spinner prompt to "+" plus AreaCodeHelper.getDefaultAreaCode(getActivity()), then calls setupAreaCodeSpinner. Other fragments are moving to app.common.base.BaseFragment. The login activity now reads the area code from RegionUtil, so this screen's default could drift from the login screen's if the two helpers disagree. I point the base-class import at app.common.base.BaseFragment. I replace the helper with RegionUtil.getDefaultAreaCode, which just forwards to getAreaCode. That way the call site barely changes, and calling getAreaCode directly would give the same result.

The shared BaseFragment calls initData once, after the view hooks and after ButterKnife binding. The spinner field is therefore bound when the prompt is set, and setupAreaCodeSpinner still runs after it. I still need to check that the fragment's other overrides (getLayoutId, any other hooks) match the new base class's names. The core.app.account AccountApi and Callbacks imports stay as they are. A test should pin down that the prompt equals "+" plus the SIM or locale country code, and "+86" when the country is unknown.